In the card list screen, the field and factory parameter named `appointmentData` are misleading. The value is only a Boolean telling whether the fragment was opened for an appointment payment, yet the name suggests it holds appointment details. That makes the pay-button visibility logic and its comments harder to follow. The variable should be renamed so it reads as a flag, and the event handler should switch on the event id directly instead of through a throwaway local. Behaviour must stay exactly the same.

Today `CardListFragment.newInstance` takes a `Boolean appointmentData` and stores it under `KEY_RIDE_ITEM`. In `onViewCreated`-style setup, the field `appointmentData` is assigned from the arguments only when `getArguments()` is non-null. Later, when event id 25 delivers the customer's cards, the list is refilled in place and the "or" layout and `btn_paynow` are made visible whenever that field is non-null. The name implies a data object, but it is a flag whose meaningful state is really "null versus set", so readers can easily misjudge what the check means. I'm renaming it to `forAppointment` in the field, the factory parameter, the assignment and the null check. I'm also updating the two comments that mention the old name, because they explain the null-versus-false subtlety and must stay accurate.

I'm keeping the argument key `KEY_RIDE_ITEM` as it is. Renaming it would reach beyond this file and isn't needed for readability here. I'm also keeping the boxed `Boolean` type, since the null state carries meaning. Changing it to a primitive, or checking the value instead of nullness, would change when pay appears. That is a behaviour decision, not a rename. In the event handler, the local `myEvent` exists only to feed the `switch`, so I'm switching on `eventObject.getId()` directly.

Callers pass the flag positionally, so they are unaffected. The parameter name still needs a quick look for any named references in docs. A test should confirm that with `newInstance(context, false)` the pay button and "or" layout become visible after event 25. It should also confirm that with no arguments they stay hidden, matching the current behaviour.